On the device-binding connecting screen, several things go wrong. Pending handler work is not actually cleared when the screen closes, so queued callbacks can still fire after it is gone. If a "网络错误" failure happens before the time limit, nothing happens: the loading indicator stays up and the user is never told, so the screen just hangs. The crash reports sent after a bind attempt also include every request parameter, including the access token and the key data, which should not end up in reports. The screen should clean up reliably, tell the user about network errors and close, and keep those two values out of reports.

The screen calls handler.removeCallbacks(null) in two places: in finish() and again in the other teardown override further down. As I understand Handler, removeCallbacks with a null Runnable does not match posted runnables, so nothing is removed. The delayed polling and timeout work keeps running after the activity is finishing, and it can touch views or restart the bind call. removeCallbacksAndMessages(null) is documented to clear every callback and message for that handler, so I'm switching to it in both places rather than tracking each Runnable separately.

In the bind error path, the branch for spendTime < timeOut - 1 with a "网络错误" message has only a comment that says these errors are ignored. The loading dialog stays up and nothing else is scheduled in that branch, so the user waits on a spinner that never resolves. I'm giving it the same ending as the generic failure branch: dismissLoading(), ShowToast.show(e), then finish(). I leave out the sdkLog append and the crash report here, because a transient network failure isn't useful to report. The G20908/G20910 retry branch above it stays exactly as it is. Since finish() now clears the handler properly, any pending retry or timeout is dropped when this branch closes the screen.

For reporting, CrashReportUtil.report is given params.toString(), and params holds "accessToken" and "data" (the key) next to the device id and name. I don't want to touch params itself, because bindDevice still needs it. So I build a copy, reportParams, as a HashMap made from params right after it is filled, remove those two keys from the copy, and use the copy in both the success and the generic failure reports. The copy has to be made before the request goes out, and both lambdas have to be able to capture it, so it stays effectively final.

To test this, I want to check that after finish() no delayed runnable runs. I want an early "网络错误" to dismiss the loading dialog, show the toast and close the screen without sending a report. The report strings for success and failure should never contain the accessToken or data values. The request sent to bindDevice should still carry all of its parameters.